The send-OTP callback, like the other single-result observers, hands its result to the view model through a method called `a`, which is unclear. Results should reach `verifyResult` in a readable way that works when delivered off the main thread. That way the OTP screen reliably sees send success or failure.

Right now `OtpSendCallback` builds a `Triple` of success flag, message (the error text or the server status) and the code 4 for "send". It passes that to `viewModel.verifyResult.a(...)`. The name `a` tells a reader nothing about how the value is delivered. These callbacks are RxJava `DisposableSingleObserver`s, so `onError` and `onSuccess` probably run on a background scheduler. Delivering the result needs the thread-safe live-data post, and the code should say so. I'll call `postValue` on `verifyResult` in both paths and keep the triple contents and the code 4 unchanged. I won't switch to `setValue`, since that would need the main thread, which I can't count on here.

The verify callback and the address, store, cancel, serviceable and user-update observers use the same pattern. I'll change all of them together so they stay consistent. I also need to check that `verifyResult` and the other fields are really `MutableLiveData`. A test should run `onError` and `onSuccess` and check that `verifyResult` ends up holding false with the error text, or true with the status, and 4 in both cases.